The main screen's code uses names that hide what things are. The binding is held in a property called `lazyHelper`. The fragment manager in `onBackPressed` is called `permissionHost`. The binding's tile fields are named by role (primary, secondary, link, menu, more, dash) rather than by feature. That forces readers to look things up in a mapping comment. The names should say what each thing actually is, with no change in behavior.

Right now `MainActivity` keeps its inflated `ActivityMainBinding` in a lazy property named `lazyHelper`. `onCreate` reads it for `setContentView`. `runSplashFlow` and `AnimationUpdateListener` reach into it from outside. In `onBackPressed`, the local `permissionHost` is just `supportFragmentManager`, and it is used only to check `backStackEntryCount > 0`. Neither name tells the reader what the value is. The binding class also names its tiles by role, and the KDoc has to translate those roles into features.

I'm choosing a pure rename instead of wrapping the fields in accessors or adding more comments. It makes the code explain itself and lets the mapping comment go. In this file, `lazyHelper` becomes `lazyBinding` and `permissionHost` becomes `fragments`. In `ActivityMainBinding`, the tile fields get feature names: `junkClean`, `largeFile`, `fileTransfer`, `photoRecovery`, `fileManager`, `appManager` and `dashView`. Every caller has to follow: `runSplashFlow`, `loadSplashBanner`, its header comment, and `AnimationUpdateListener`. The toolbar's delayed runnable also gets the more telling name `showNoAdsIcon`. Because `lazyBinding` is public, I still need to search the project for any other users. Behavior should not change, so compiling is the main check. A quick test can confirm that back with missing permission and a non-empty back stack still finishes the activity and logs "Permission Denied".